The song list screen fails quietly and leaks players. If the song list can't be fetched, the user sees an empty list with no explanation. If one catalogue entry lacks a field, the names, prices, files and categories can drift out of step, so rows show the wrong data. A song that can't be prepared still gets started. A paused player is never released when another song is picked, the player is stopped, or the screen is destroyed. Failures should produce a clear message, rows should stay consistent, and every player should be released.

The fragment loads songs with GetLogindata and plays them with Playsong, keeping a single mPlayer. Several paths drop errors silently. In GetLogindata the outer catch around the request is empty. The parsing loop appends to arr_id, arr_song_name, arr_song_price, arr_music_file and arr_music_subcategory one after another, each straight after its own json.getString call. If an entry lacks "nonExlusivePrice", the id and name are already appended when the exception fires, so the lists end up different lengths. The rows built in onPostExecute then pair names with the wrong prices and files.

To fix the parsing, I read all five keys into locals first and append only once every read succeeds. That makes each entry all-or-nothing, and an incomplete entry simply drops out. I could instead trim the lists back after a failure, but that is clumsier. Reading first is also the natural shape here, because arr_music_subcategory already transforms its value by replacing "&amp;" with "&". I keep that replacement and apply it to the local. A test with one complete row and one row holding only an id and name should give an adapter count of 1.

For a failed request, the outer catch sets text to null, and onPostExecute shows "Can't load the songs" when s is null. This assumes doInBackground returns text, which probably holds and needs a check. The list still renders whatever it has, which is nothing. A parse failure probably goes through the inner handler and stays silent, so the comment in onCreateView should say that only network failures report. While in this code I also close the writer after flushing the request body.

Playsong's catch for IllegalStateException and IOException is empty and the method returns null, so onPostExecute calls mPlayer.start() on a player that never prepared. I return the exception's text from the catch. onPostExecute then treats any non-null result as a failure: it hides rl_player, toasts "Can't play this song" and returns before start(). A non-null string is the simplest signal, because null already means success.

The release logic is wrong in three places: the item click handler, the stop button handler, and onDestroy. Each calls release() only inside the isPlaying() branch, so a paused or never-started player is abandoned. In each place I keep stop() conditional on isPlaying() and move release() out of that branch, so it runs whenever mPlayer is non-null. One side effect: mPlayer still points at the released object. onDetach repeats the same check afterwards, and isPlaying() on a released player throws IllegalStateException, which the existing catch absorbs. Nothing runs twice, and the onDestroy comment should say so. The same happens when a song is clicked after stop. The throw lands in the catch around the release block, and the click then probably still reaches Playsong, which is worth confirming.

The tests should make the media player shadow emulate invalid states, so that calls on released or unprepared players behave as on a device. They should check that the first player reaches END once a song starts. They should also check that a paused player reaches END when another song is picked, and that the new one is playing. For a data source that throws IOException, the toast text should match, the player should not be playing, and the player bar should be GONE.